The crawler thread keeps its index directory in a field called `message` and exposes it through `getMessage()`. The name hides what the value is. Callers that build stop-term and status file paths read like they use a text message. Rename it so the directory meaning is clear wherever it is used.

In `UrlExpandCrawlerThread`, the constructor stores its `msg` argument in a private field named `message`, and `getMessage()` returns it. `ListCrawler` calls `context.getMessage()` as the base directory when it joins it with `File.separator` and a file name. It does this once to locate the selected stop-term file and once to place the crawler status file. The value is plainly a path, so the name misleads anyone reading those call sites.

I'll rename the field to `indexPath` and the accessor to `getIndexPath()`. I won't add an alias and keep the old getter, because a second name for the same value would keep the confusion alive. Renaming the getter breaks every caller, so I'll update both uses in `ListCrawler`. I still need to check whether anything else in the project calls `getMessage()` on this class. The constructor parameter can stay `msg`. Behaviour doesn't change, so compiling is the main check. An existing path-building test, if there is one, should still produce the same file locations.